PageContentRepository still depends on PageServiceMapper, but the project's mappers are being reorganised, so this repository should use PlatformDescriptionMapper from data.preiskick.mapper instead. The goal is for the repository to inject and use the mapper the rest of the data layer now relies on, so that the module keeps building and page content keeps being mapped consistently.

Today PageContentRepository, which implements ProfileMapSource, takes a PageServiceMapper as its pageMapper through its @Inject constructor. It takes that alongside PageServiceDataSource and AemKeyValueCache. The mapper packages are being moved across the project. Other mappers and DTOs are getting new homes, such as data.search.dto and model.dto.category. The page mapping is meant to come from PlatformDescriptionMapper in data.preiskick.mapper. The simplest change is to swap the import, the field type and the constructor parameter type, and keep the field name pageMapper, so the method bodies that call it stay as they are.

I need to check that PlatformDescriptionMapper has the same map signature and input and output types that the repository's methods expect. If it does not, the calls on pageMapper will not compile. The Dagger graph must be able to provide it, whether through an @Inject constructor or a module binding. Any test or module that builds PageContentRepository by hand with a PageServiceMapper also needs updating. A test should confirm that the repository still returns the same profile map for the same page service response.